Several activities and the shared list adapter use misleading local names copied from elsewhere. In MainActivity, the intent that opens the maths tables screen is named CategeriesIntent, and the banner container's layout params carry a stray "1" suffix. The names should say what they hold, so readers aren't misled. Behaviour must not change.

In MainActivity's onCreate, the banner container's layout params are read into params1, and its height is set to the fb_ad_height dimension when HomeActivity.haveNetworkConnection is true, otherwise to 0. There is no params2 to set it apart from. In the maths tables button's click listener, the intent that starts MathsTablesViewPagerActivity is called CategeriesIntent. That name probably came over from the categories screen and suggests the wrong target. I rename params1 to params and the intent to MathsTablesIntent, and I leave all logic untouched.

The same banner-sizing block appears in the other activities, so I rename params1 to params there too. That keeps the copies consistent without pulling them into a helper, which would be a larger change than a naming cleanup. Related misnomers get fixed as well: addicon in SquaresActivity, Addition1WebViewIntent in AllCategeriesDataAdapter, and value in WebViewActivity, which is really the URL. Each one is a local or field rename inside its own file, so nothing outside depends on it, though the project should be searched to confirm. There is nothing new to test. The build compiling, and the same screens opening with the same banner heights online and offline, is enough.